The web-page fragment that hosts our H5 screens has picked up clutter that makes it harder to read and maintain. The event bus is called by its full package path everywhere. The activity-result check compares against a bare number. The URL-rewriting helper uses throwaway variable names, and a few spots take roundabout routes to simple results. I'd like the fragment tidied so it reads cleanly and the result check is tied to the video screen's own request code. Nothing the user sees should change: cookies, URL rewriting, refreshing and event posting must all behave exactly as they do now.

Right now the fragment writes `org.greenrobot.eventbus.EventBus.getDefault()` in full every time. It does this when registering for square-list and "mine" pages, when unregistering in `onDestroyView`, and when posting `CloseDialogEvent` and `RefreshH5Event` from the JS bridge and the SMS-binding observer. The file already imports `Subscribe` and `ThreadMode` from the same package, so the long form is just noise. I'll import `EventBus` next to those two and shorten every call site. The register and unregister calls are still guarded by the same `isSquareListH5() || isMine()` condition, so the subscription lifecycle doesn't change.

`onActivityResult` calls `refresh()` when `requestCode == 1006`. That number means nothing to a reader, and it only works because some launch site happens to use the same value. The request appears to come from the video screen, so I'll compare against `VideoActivity.request_code` instead. Before I do, I need to check that this constant exists, that it is visible from here, and that its value is the same one the fragment's launch call passes. If the launch still passes a literal, the two could drift apart, so I'll check the call that starts the video screen too. The code that shares a constant with the receiver is the better option. The alternative is a new private constant in this fragment, which would keep two sources of truth.

In the cookie code, `sb.substring(0, sb.length)` is a long way of writing `sb.toString()`. Both give the full builder contents, so the cookie string is identical, and both `setCookie` calls, with and without the `http://` prefix, get the same value as before. The `sb length` log line and the `CookieSyncManager` sync stay as they are.

In the router-URL helper, `url1` and `perUrl` tell you nothing. I'll rename them to `routedUrl` and `baseUrl`. The logic stays the same: it takes everything before `#`, adds a `time` parameter with `&` or `?` depending on whether a query already exists, then re-attaches the fragment and a suffix. One subtlety is that the substring index comes from `url.indexOf("#")` while the substring is taken from the working variable. At that point the working variable still equals `url`, so the index is correct, and I won't change that pairing during the rename. If `routerName` is null, the input comes back unchanged.

The smaller items are also purely cosmetic. `MyWebViewClient` has an explicit `constructor` keyword that Kotlin doesn't need. The token-JSON bridge method assigns `Gson().toJson(bean)` to a local only to return it on the next line, so it can return the expression directly. The early `""` return for the not-logged-in case stays.

Since the goal is no change in behaviour, tests should confirm that nothing moved. The routing helper should produce the same output for a URL with a query and a fragment, a URL with only a fragment, a fragment that already contains `?`, and a URL without a fragment. The cookie string passed to `setCookie` should be the full builder contents. On the manual side, coming back from the video screen should still trigger a refresh. The refresh-H5 and close-dialog events should still reach subscribers, and leaving a square-list or "mine" page should still unregister cleanly without an exception for a missing registration.